The draggable bookmark list does not build. Both constructors read their custom attributes through a `Styleable` class that the generated resources do not provide. The drag-start check also asks the adapter for a folder collection that it probably no longer exposes. The list should build against the generated resources again, and dragging should still be allowed only for rows past the adapter's leading group.

Both constructors call obtainStyledAttributes with Styleable.DraggableListView, imported from app.res.values.attrs. Android's generated resources put the declared styleable array under R.styleable, and the file already imports the app's R class. So the fix is to point both calls at R.styleable.DraggableListView and drop the extra import. Nothing else in the constructors changes: they still read indices 0, 1 and 2 as drag height, max height (defaulting to the height) and the drag handle id, so the declared attrs order has to match. I still need to check that order.

In the touch handling, the list casts its adapter to BookMarkAdapter and breaks out when itemnum is below adapter.getFolders().size(). The adapter probably exposes getItems() now, so I switch the bound to that. I keep the strict less-than so a row equal to the size can still be dragged, and I keep the null-adapter guard. The comment above says only rows after the folders drag, so I need to confirm getItems() covers those leading rows. Otherwise the threshold moves.

The fling listener elsewhere now uses mHitRect and restoreChildViews, and those members should match this class. A test should long-press inside and outside the leading rows and check which ones start a drag. It should also inflate the view with attributes set and check dragHeight.